The product list adapter in the market screen no longer builds. It imports logging, shape-helper, image-target and transition types from short package names that do not resolve against the project's real dependencies, and it uses an avatar transform and a request-options call that do not exist either. Neighbouring screens and image helpers are being moved to the real Glide target and transition API and the app's own logger at the same time. This adapter should compile and behave as intended: product cover images load, sellers' avatars appear cropped to a circle, and debug logging still works.

Right now `ProductAdapter` refers to `logging.LogUtils`, `shape.ShapeHelper`, `target.ImageTarget`, `transition.ImageTransition` and `net.melteria.draw.view.AvatarTransform`. None of these line up with what the rest of the code base is settling on. `LevelActivity` already imports `CircleCropTransform`, and the Glide-related classes nearby are moving to `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The adapter builds its cover options with `imageOptions.override(...).copy()`. It then hands an `ImageTarget<File>` to `GlideUtil.with(context).load(...)` without saying what resource type it wants.

The cause is that the adapter was written against an API surface the project does not actually provide. The fix is to point each reference at the real type. Logging goes to `net.melteria.draw.utils.Logger.logDebug`, which is the same call `LevelActivity` and `TopicCreateActivity` are switching to. The avatar transform becomes `CircleCropTransform`. The target and transition types become Glide's `CustomTarget` and `Transition`. `ShapeHelper` comes from the `com.ruffian.library.widget.helper` package. I need to check that its uses further down the file still match that class's methods, since I am only touching the import. For request options, `clone()` is the copying method on `RequestOptions`, so `copy()` becomes `clone()`.

The cover-image load needs more than a rename. A `CustomTarget<File>` only type-checks if the request builder produces a `File`. Glide's default `load` yields a `Drawable`, so I add `asFile()` before `load`. Otherwise the `into` call would not compile, or would not hand back a file path at all. `CustomTarget` requires `onLoadCleared`, and the adapter already overrides it. `onResourceReady` keeps its body; only its transition parameter type changes to `Transition<? super File>`. `WebpRequestListener` and `GlideImageSpan` are making the same kind of switch, so writing this by hand against a small wrapper would diverge from them.

There are edge cases I want to keep as they are. The load only runs when the cover URL is non-null, contains the required part and ends with the required suffix, and that guard stays untouched. Reassigning `imageOptions` to a clone on every bind is also kept, though `override` still mutates the shared options object in place before it is cloned. The downloaded file's path is then loaded into `holder.productImage` as before. The whole block stays inside the existing try, since `GlideUtil.with` can throw.

Verification starts with a clean compile of this file together with the other migrated files. After that, a check on a device or emulator should confirm three things. The first is that a product whose cover URL meets the condition shows its image in the grid. The second is that seller avatars render circular, with the default head placeholder while loading. The third is that the debug log fires from `onLoadCleared` when a cell is recycled.